The SKU quantity watchers read their stock ceiling from a field on the focus listener called `position`. It is not a list index; it is the row's available stock. Anyone reading `listener.position == 0` or `num < listener.position` has to already know that, and the class comments spend words explaining it away. Please make the stock bound read as stock wherever these watchers check, clamp or store a typed count, without changing how input is handled.

Right now SkuTextWatcher compares the typed value against `listener.position`. An empty input or a `position` of 0 only resets the add and decrease views. A value below `position` (and not negative) is stored as typed. Anything at or above `position` is clamped: it writes `String.valueOf(listener.position)` into `adapter.numbers` and calls `setNum(listener.position)` on the matching bean. Every one of these uses treats `position` as the stock count, so the name misleads. The class doc even has to say the ceiling lives "in its position field."

I am renaming the field to `stock` on the focus listener classes rather than adding a second field or a getter next to `position`, because keeping both names would preserve the confusion. The rename is behaviour-neutral: the same comparisons (`== 0`, strict `<`) and the same clamp value apply. The code that sets the field still needs a look so its assignment follows the rename.

The sibling watchers, SkuQuantityWatcher and SkuCountWatcher, read the same field and change along with it. In SkuCountWatcher I also rename the `holder` member to `focusListener`, since `holder.holder` was confusing. Any existing test should still pass unchanged: with stock 10, typing 3 stores "3", typing 15 clamps to "10", and stock 0 stores nothing.